The drawer item adapter keeps its owning NavigationDrawerFragment in a field named `adapter`. That name hides what the field holds and reads as if the adapter pointed to itself. Rename it after what it refers to, so the row-inflation code is easy to follow and matches the other drawer helper classes.

DrawerItemAdapter takes a NavigationDrawerFragment in its constructor and stores it in a final field called `adapter`. Its only later use is in getView: when no convertView can be reused, it goes through that field to the fragment's activity to get a LayoutInflater and inflates R.layout.drawer_list_item. Nothing breaks, but `this.adapter.getActivity()` inside an ArrayAdapter subclass reads like a self-reference. The field name seems to echo the class's own role instead of the object it holds. The same pattern shows up in sibling classes, whose fields are named `toggle`, `itemClickListener` and `adListener`.

I'll rename the field to `fragment`, which is also the constructor parameter's name, and update the one read in getView. Behaviour stays the same: same object, same inflation path, same text and icon binding. The field is package-private, so any other reference in the package will need a look so the build keeps compiling. I'll rename the matching fields in the sibling classes at the same time so they all read the same way. There is no new behaviour to pin down; a compile plus a quick run of the drawer list is enough.